The download screen's composition host no longer builds. It calls the screen's entry point and the history list through a layout class and callback interfaces that the download package has moved away from. The host needs to call the entry point in the app.download package and hand each callback over in the form that package now expects. This matters because nothing on the download screen renders until the host compiles again. The screen must look and behave exactly as before, with every button wired to the same action.

Today the dispatcher y_2 imports download.DownloadScreenLayout and the kotlin.jvm.functions Function1 and Function2 interfaces. One of its branches passes sixteen callbacks straight into DownloadScreen. Only dismissUpdateRef gets a cast, to Function0. Another branch forwards three Function1 actions into DownloadComponents.DownloadHistoryList. The screen functions in DownloadScreensKt now take i7.a_2 for no-argument actions and i7.c_2 for single-argument ones, so those untyped arguments no longer line up. The list code that builds VideoListContent is being moved to the same i7.c_2 casts.

My plan is to point the import at app.download.DownloadScreensKt and switch Function1 and Function2 to their i7 counterparts, since y_2 implements Function2. Each callback then gets an explicit cast at the call site. I prefer casts to changing the field types, because this.third, this.fourth and the others are shared Object slots used by several variants. Retyping them would spread into every case. Function0 can stay imported from kotlin, but dismissUpdateRef's cast becomes i7.a_2.

The risk is the one the existing comment names. Arguments are positional, and several neighbours share a type: onUrlChange, onSelectFormat and onConfirmRights, and also onStartDownload, onReset and onCancelDownload. A wrong cast fails at runtime with a ClassCastException. A wrong order compiles and quietly wires the wrong action. So I keep the order exactly as it is and check each cast against DownloadScreen's parameter list. The else path that calls composer.Q() and the y0.b_2.t(1) changed flag must stay as they are. A test should trigger each callback on the rendered screen and assert that the intended handler runs, including the three history-row actions.